In the DalnotoNet scraper, the lambda that walks each catalog URL names its parameter `item`. That is vague, because the value is a category address whose pages get paged through. The variable should be renamed so the paging code is easier to follow, with scraping behaviour unchanged.

Right now the list of dalnoto.net catalog URLs is mapped with a lambda whose parameter is `item`. The body prints it, then loops `i` from 1 to 300. It connects to the bare URL on the first page and to "$item/page-$i" after that, stopping once a page has no product links. Calling it `item` makes it easy to confuse with the products gathered into `res`. Yet the comment beside the connect call already speaks of "<category>/page-2". I am renaming the parameter to `category` so the code matches that comment. This fits the parallel renames elsewhere, such as `collection` to `links` and `lng` to `language`.

I considered dropping the name and using `it`. The lambda body is long and contains a nested loop and an `apply` block, so an explicit name reads better. Three references need updating: the print call and both branches of the connect expression. The URLs requested, the page range and the stopping condition all stay the same. There is no behaviour to test beyond the project still compiling.